Stopping a physical-communication process that was never started, where onStop is called before onRun, crashes with a NullPointerException. Stopping should work in any lifecycle state, so that shutdown paths do not fail on processes that never ran.

Right now the constructor leaves m_observer null until onRun, and the comment there says calling onStop or setPComunication before onRun throws NullPointerException. onStop logs the "INTERFACE" entry and then calls m_observer.stopAllPhyComm() unconditionally, so a stop before run dies before super.onStop ever runs. That means stopComponent in the base class is also skipped, which is worse than just a noisy exception. The simplest fix is to guard the stopAllPhyComm call with a null check. With no observer there are no physical communications to stop, so skipping it is correct. The rest still runs as before: super.onStop and the "DEBUG_1" completion log.

I'm leaving setPComunication alone, so it still throws before onRun. I'll update the constructor comment so it names only that method. I considered creating the observer in the constructor, but that changes when the observer exists, and other code may rely on onRun doing it. A test should call onStop on a fresh instance and check that it completes and that super.onStop is reached. A second test should confirm that stopAllPhyComm is still called after onRun.